The home screen's view model still passes itself into standalone request helpers on every call. That style does not fit the shared repository, where each request simply returns its parsed response or throws an HTTP error. The home view model also still carries the game-provider, game-map, game-list, game-deposit and game-launch requests, which now belong to a separate game browsing screen with its own view model.

What is wanted:
- The home view model keeps only the home screen's own requests: show-off bets, quick bar, single-game balance, gold info, menu, marquee, gold and me.
- Each of these runs through the repository-backed helpers.
- The public method names that fragments call stay unchanged.

Today each public method in HomeViewModel, such as getQuickBar or getMenu, launches on ioScope. It then calls a helper like getQuickbar(param, this@HomeViewModel), handing over the view model explicitly. The qualified this is needed because inside launch the plain receiver is the CoroutineScope. The helpers are becoming suspend extension functions on HomeViewModel that call MainRepository directly and post the result, e.g. quickBarResponse.postValue(...), inside a try/catch. The view model then no longer needs to pass itself, and the qualified-this comment goes away.

The naming needs care. If an extension were called getQuickBar(body: RequestBody) while HomeViewModel already has a member getQuickBar(param: RequestBody), the call inside launch would resolve to the member, because members win over extensions with the same signature. The method would then keep re-launching itself instead of making the request. Renaming the public methods would break every fragment that calls them. So I keep the public names and give the helpers a distinct fetch prefix: fetchQuickBar, fetchOneGameBalance, fetchShowoffGameBet, fetchGoldInfo, fetchMenu, fetchMarquee, fetchGold and fetchMe.

I also drop getGameProvider, getGameMap, getGameList (with its position argument), getGameDeposit and getGameLaunch from this class. Game listing and launching move to the game mall screen, which uses its own GameMallViewModel. Any fragment still calling these on HomeViewModel must be moved over, and the LiveData fields they fed probably need a look too; I need to check this across the project.

Tests should pin down a few things:
- Each public method posts exactly one value to its matching LiveData when the repository succeeds.
- The call does not recurse.
- An HTTP error thrown by MainRepository ends in the catch block instead of crashing the coroutine.